When a second activity starts and takes over a live player that an earlier activity already created, the ExoPlayer-backed live bridge never forwards that player's events to the new screen. The VLC live bridge already does this. Both live players should report status to whichever activity is now using them.

Right now LiveV3NativePlayerBridge creates its Player.Listener only inside initializePlayerIfNeeded, and only when sharedPlayer is null. A second bridge instance finds the shared player already there and returns early, so it never attaches a listener, and its eventSink never receives buffering, playing, first_frame or error. I am making the listener a property of each bridge and calling addListener on every initialize, whether or not the player is new. ExoPlayer adds the same listener only once however often it is passed in, so repeated calls are harmless. releasePlayer then removes this bridge's own listener directly, and the nullable listener field can go. What the old bridge's listener does after its activity is gone still needs a look.

The existing VLC-only test of reuse in the bridge test belongs alongside this, so I am moving it to MainActivityTest and widening it. A first Host initializes both LIVE_VLC and LIVE. A second Host listens and plays a wav on each bridge. The test should wait until the second Host gets "first_frame" from VLC and "playing" from LIVE.